Controllers that store uploaded photos and files pick their storage backend by comparing the document's almacen value against the bare numbers 0 (local filesystem) and 1 (Alfresco). These magic numbers are repeated across the photo component, the photo listing, the file component and the component cloner. Nothing tells a reader what 0 or 1 means, and the values could drift apart. The comparisons should refer to named, shared values for "local" and "Alfresco" so the meaning is explicit and defined in one place. Behaviour must stay exactly the same.

In the photo component controller, the save path sets almacen to the value already on the file, or to the entity's getTipoDocumentos() if there is none. It then branches. When almacen == 0 it writes the photo under the entity directory in "fotos", named "<idAccion>.<id>_<name>". When it equals 1 it uploads to Alfresco. The display path branches on the same two numbers, reading the local file or calling Alfresco.descargarDocumento. Any other value falls through both branches, and the comment already notes this: nothing is stored, but the value is still saved. The same 0/1 pattern appears in the listing FotoC, in ArchivoC (save, download and preview) and in ClonadorComponentes.

The problem is readability and consistency, not a bug. I want named constants, LOCAL and ALFRESCO, in the Generico service class, because that is a shared place every controller can import. I prefer this to an enum for now. almacen is compared with == as a number and its default comes from getTipoDocumentos(), which probably returns the same numeric type. Changing the stored type would affect persistence and the entity, and that is more than this cleanup needs. The constants must keep the values 0 and 1 exactly. Those numbers are persisted and must keep matching existing rows and the entity configuration.

One thing to check: getAlmacen() is probably a boxed Integer. Comparing it with == against a primitive int constant unboxes it, the same as the literal did, so behaviour is unchanged. A null almacen would throw exactly as before, but the save path assigns a value first. In every file I only add the Generico import and swap the literals. The fall-through for other values stays as it is. I should also search the rest of the project for other almacen comparisons against 0 or 1 that still use literals.

Tests should pin down that Generico.LOCAL equals 0 and Generico.ALFRESCO equals 1. A save with almacen 0 should still write the file under "fotos", and one with almacen 1 should still go through the Alfresco upload. A value of 2 should still store nothing.